The GCM intent service builds its push notification through a support-library class called `w`, with a nested `w.c` and chained single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it what each call sets, and it is tied to names outside the library's documented API. The notification should be built with the documented support-library notification builder, so the code is readable and maintainable. What users see must stay exactly the same.

Today the service imports `android.support.v4.app.w` and keeps a `w.c builder` field. When a message arrives, it chains calls on a new `w.c(this)`: `a` with the `ic_stat_gcm` drawable, `a` with the title, `a` with a `w.b` style whose `a` also takes the title, `a` with the default notification ringtone URI, and `b` with the sub-content. It then calls `a(mContentIntent)`, `a(true)` and `a()` to get the object handed to `mNotificationManager.notify(NOTIFICATION_ID, ...)`. Because these names are unclear and `a` is heavily overloaded, I can only tell which setting each call makes from its argument. That is fragile, and it probably ties this file to something other than the public `NotificationCompat` API.

I'll switch the import to `NotificationCompat` and make the field a `NotificationCompat.Builder`. I'll map each call by its argument: small icon, content title, `BigTextStyle().bigText` with the title as it is now, sound, content text, content intent, auto-cancel, and `build()`. The goal is a faithful translation rather than a redesign, so the big-text content and other values stay as they are. Other classes that touch this builder, or that still reference `w`, still need a look. A test should post a message and check that the notification has the small icon, the title, the sub-content as text, a big-text style, the default sound, the pending intent, and auto-cancel set.